The 480x800 virtual screen size is written as bare numbers in several places, and some string literals are repeated too. The activity computes the virtual height from them, and the menu maps touches with them. These should come from one shared definition so the layout and the input mapping cannot drift apart.

In CYActivity the virtual height is computed as Tools.VW*800/480, giving a 480x800 aspect from the screen width. AngleUI.OY centres that height, and Tools.SCREENBI is VW/480. MenuUI maps touches back with a literal 480.0f over Tools.VW. If someone changes the design resolution in one place and not another, the drawing and the hit testing no longer line up. Tools is where VW and VH already live, so I'm putting the virtual width and height there as VPW and VPH and using them for VH and for MenuUI's touch scaling. The Intent action string becomes Intent.ACTION_VIEW, and gameCanvas's "first" and "best" preference keys become constants on Pref.

The integer order matters. VW*VPH/VPW has to multiply before it divides, the same as now, or the result truncates differently. The SCREENBI line still divides by 480.f and probably needs the same treatment later. A check should confirm that VH and the touch coordinates come out unchanged on a 480-wide and a non-480-wide screen.